The base presenter for the consumer app still refers to types and calls whose names are unclear: storage, logging and Rx types such as a_2, b_2 and e_2, with single-letter methods like a(), b() and d(). This makes the class hard to read, and its callback signature no longer matches the shared callback interface, which now expects standard RxJava 2 types. The presenter should use the same RxJava 2, Hawk and Logger APIs as the config loader, the request helper and the home presenter, with no change in behaviour.

Today BasePresenter keeps its subscriptions in a field of type a_2. clearSubscriptions calls b() on it, and deleteSubscriberOnComplete takes a b_2 and calls b(observer). fetchAppConfig wraps ApiRequests.subscribe in a(...). On a successful response that carries data, it puts the config under "appConfig" with KeyValueStore.put and emits "checkVersion" on RxEventBus. It then runs updateCurrentCountry through e_2.a(callable).b(schedulers.io()).d(BasePresenter::onCountryUpdated). Errors are only logged, through Logger.debug. None of these names say what they do, so I have to work out each one from how it is used.

The callback interface is what forces the change. ApiRequests now returns io.reactivex.disposables.Disposable and accepts Observable and CompositeDisposable. AppConfigLoader already implements deleteSubscriberOnComplete with a Disposable parameter. So BasePresenter's override has to take a Disposable, or it no longer overrides anything. Once that changes, the field has to become a CompositeDisposable as well, because a(...) receives whatever ApiRequests.subscribe returns.

The mapping needs care, because similar letters mean different methods. The no-argument b() is the call the ApiRequests comment describes as running before a new subscription starts, and there it becomes clear(). That is the right choice for clearSubscriptions too: dispose() would leave the container unusable for later add() calls, while clear() lets the presenter keep subscribing. b(observer) becomes remove(), which also disposes the removed entry, rather than delete(), which would leave it running. a(...) becomes add(). On the Observable chain, e_2.a(Callable) becomes fromCallable, b(scheduler) becomes subscribeOn and d(consumer) becomes subscribe. In AppConfigLoader the extra .a(main) step maps to observeOn. Here there is none, so I add no observeOn and onCountryUpdated keeps running wherever the io scheduler delivers. For storage, KeyValueStore.put becomes Hawk.put under the same "appConfig" key, which AppConfigLoader also writes. Logger.debug and Logger.info become Logger.d and Logger.i. I am choosing a straight one-to-one swap over reshaping the code, so that the only risk is picking the wrong counterpart for a call.

Other files have to move together. Every presenter that extends BasePresenter and touches disposables, such as HomePresenterImpl with its disposables.add, must compile against CompositeDisposable. Every other implementer of AlrelioCallback needs the new deleteSubscriberOnComplete signature. The storage and logging imports elsewhere probably still need to be checked so that they all point at Hawk and com.orhanobut.logger.

A test should pin down three things. First, clearSubscriptions leaves the container usable: after clearing, a new add still gets tracked. Second, deleteSubscriberOnComplete removes exactly the given disposable and leaves the others alone. Third, fetchAppConfig stores "appConfig" and emits "checkVersion" only when the response is non-null, successful and has data. On failure, the previously stored config must remain, and the country update must be scheduled through schedulers.io(). With a trampoline SchedulerProvider, that last point can be checked by observing that onCountryUpdated runs.